Failures on the classifieds category screen go unreported. If sending a comment fails, the typed text and the picked photo are lost, so the user has to start over. Failed edits and failed list loads give no feedback, and a failed "load more" can leave the list stuck without its load button. After posting, deleting or coming back to the screen, the list reloads whatever page "load more" last reached instead of page 1. The user should see a "try again" message on any failure, keep their text and photo for another Send, and always get the list from the top after a reload.

Right now `setPost` clears `mPhoto` and hides `addedIcon` whether the request succeeds or fails. A network error therefore throws away the photo, and only the spinner goes away. The request that only hides the progress bar calls `getResponse()` and discards the result. Its failure handler and the failure handler of `getAddsCategoriesList` are empty, so the spinner can stay visible and the user learns nothing. In the Russian UI the messages read "Попробуйте еще раз", and the detail activities are getting the same toast, so this screen should match them.

The paging problem comes from the shared `current_page` counter. "Load more" increments it and calls `getAddsCategoriesList` in append mode, setting `canLoadMoreData` to false and removing the footer button. Every later reload passes the same counter: after a successful post, after the other request whose success reloads the list, and in `onResume`. So those reloads fetch the last page reached, not the first. I want each of those three paths to set `current_page = 1` right before reloading. Resetting at the call sites fits better than teaching `getAddsCategoriesList` to tell a reload from a "more", because "more" uses the same method and relies on the counter it just advanced. The comment in the load-more path that describes the old behaviour has to be changed to match.

For a failed send, I want the photo and its icon left in place and the comment text written back into `writeComment`. The text is probably cleared when Send is pressed, so putting it back lets a second Send resend both. The doc comment on `setPost` should then say the photo is cleared only after a response with a non-null body. An empty body still leaves the spinner up and keeps the photo, and I am not changing that. For the request that just hides the spinner, any reply other than "OK" counts as a refusal and gets the toast. Its failure path hides the spinner and shows the toast too.

A failed list load needs to undo a "load more". When `canLoadMoreData` is false, the failed request was an append, so I decrement `current_page`, restore the footer with `setHasLoadButton(true)`, and call `setLoaded()` to turn append mode back off. This rollback must run even when the fragment is detached, because it is plain state. So it comes before the `isAdded()` guard. Only the view work follows the guard: hiding the progress bar, stopping `mSwipeRefreshLayout`, and the toast.

Every callback that calls `getActivity()` gets an `isAdded()` check. Replies can arrive after the user leaves, and a toast with a null context would crash. In the branch that toasts on a non-"OK" reply, I combine the check with the condition rather than returning early. Hiding the progress bar there stays unconditional, as it is today.

Tests, probably Robolectric with `ShadowToast`, should pin down these behaviours. A failed send keeps `mPhoto`, keeps the icon visible, restores the text and shows the toast. After a "load more" followed by a post, delete or resume, page 1 is requested. A failed "more" puts the page number back, restores the load button and leaves append mode. A failed load hides both the spinner and the refresh indicator. A reply arriving after detach does not crash.